The menu binding class does not build against the data binding library. Its constructor runs statements before calling the superclass constructor, which Java rejects. Its overrides also use short, unclear method names (i, d, h, l) and a binding component type whose name is equally unclear, so they match nothing in ViewDataBinding. I want it to compile and to behave as a normal generated binding: views mapped once, the root tagged, everything invalidated at construction, and the standard lifecycle methods overridden. The same repair is needed in the sibling binding classes.

Right now the constructor calls ViewDataBinding.k to get the views array, casts three of its entries into locals, and only then calls super(0, view, bindingComponent). Java requires the super call to come first, so the class cannot compile. The override names are also unclear: i() sets dirtyFlags to 1 and calls n(), d() clears the flags, h() reports whether they are non-zero, and l() is the field-change hook with its parameters in a different order. These map onto invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and I rename them to those.

The constructor needs the mapped views before calling super, but Java forbids work before that call. I could make the mapping a static helper and pass its result in, but the usual pattern is a public constructor that calls ViewDataBinding.mapBindings and hands the array to a private constructor with this(...). The private constructor then calls super(bindingComponent, view, 0) first and does the casts afterwards. That argument order assumes OslMenuBaseBinding takes (component, view, localFieldCount), so I still need to check that base class. The parameter type becomes androidx.databinding.DataBindingComponent. setVariable is abstract in ViewDataBinding, so I add it. Because this layout declares no variables, it returns false. onFieldChange takes (localFieldId, Object, fieldId) and returns false, since no local fields are observed. I also update the comments that mention i().

TextOnlyBinding, ShopCompleteBinding and OrderProgressBinding have the same problem and get the same rework. In OrderProgressBinding the super call comes after the verticalCenter cast. A test should inflate the layout and check three things. hasPendingBindings must be true right after construction and false after executeBindings. The root must carry the dataBinding tag. setVariable must return false for any id.